The passcode-disabled toggle in ViewStateCallback (case 6, binding.j) still wires up the old passcode-verify click listener class from the oldpasscode package. Point it at the current verify listener so the old class no longer needs to be referenced and can go.

Right now case 6 of ViewStateCallback reads the boolean, and when it is true it sets an OldPasscodeClickListener built with the fragment and kind 2 on the MaterialTextView at binding.j. If the binding is null it calls V2.i.j("layout") and throws. The oldpasscode import exists only for that call. I'm swapping in app.passcode.verify.PasscodeClickListener with the same (fragment, 2) arguments. I'll still need to confirm that its constructor accepts these and that kind 2 means the same action.

The file already imports passcode.PasscodeClickListener, so a plain import of the verify class would clash on the simple name. I'm using the fully qualified name at the call site and updating the comment to match. Then I drop the oldpasscode import. The null-binding throw and the disabled branch stay as they are. A test should enable case 6, tap binding.j, and check that it triggers the same verify action as before.